The boxToken quick-login path goes through a controller called UsernameLogin, whose fields are named username and password and whose description says it is account login. The code actually sends a boxToken and an account. The naming should reflect what this login really does, so readers are not misled.

In LoginPresenter, loginWithBoxToken passes boxToken and account into new UsernameLogin(context, boxToken, account). That class stores them as username and password and forwards them to ApiClient.boxLogin. So a token lands in a field called username, and an account string lands in one called password. Behaviour is correct, but anyone reading the controller would think it handles username/password login. The class is probably only used for the box flow, since it calls boxLogin, but I still need to check for other callers of UsernameLogin before renaming it.

I'll rename the class to BoxTokenLogin, rename its fields to boxToken and account, and update its description. Argument order to boxLogin stays the same, so the request is unchanged. Keeping the class and renaming it is cleaner than adding a new class beside it. In this file, only the import and the constructor call change. A test should confirm loginWithBoxToken still passes boxToken and account to boxLogin in that order.